The input-validation helper that many screens rely on is called bd_2, and its methods are single letters such as j, g, h, k and m. Because of that, nobody reading a postcode, OTP, phone, email, colour or link check can tell what rule is applied. The class and its methods should get names that say what each one checks, and every call site should move to the new names. Behaviour must not change.

In GoodsDetailsMainActivity the postcode check calls bd_2.j(input.text, pattern) twice. One call uses the six-digit pattern, the other uses the hyphenated CEP pattern, and the five-digit case only compares the length against 5. Elsewhere the same class has other jobs: j does regex matching for OTP codes, g gates Color.parseColor, h checks invoice email text, k checks phone numbers and m checks a numeric link suffix. I am renaming the class to InputPatterns and giving the methods descriptive names: matches, isColor, isTypedEmail, isMobile and isDigits. I am keeping the same package, so every change is an import plus a call-site edit. This is a rename, not a set of new wrappers that call into bd_2, because keeping both names would leave the unclear one around.

The regex literals and the surrounding boolean logic stay exactly as they are, including the null check on input.text. Every other file that imports bd_2 also has to be updated, and the code comments that name bd_2.k, bd_2.g or bd_2.m need the new names too. Tests should confirm the same results as before: "560001" and "12345-678" pass, four-digit OTPs such as "0123" pass, and a malformed colour is still rejected before it reaches parseColor.